On the low-price product list screen, pulling to refresh or otherwise restarting the list while a page request is still in flight can show wrong results. A late response from the old request can land after the reset and append stale or duplicate items, or use an outdated cursor. A refresh should discard any request still pending so that only fresh results appear.

Right now the load method sets `loading = true` and subscribes to `ShopSkuApi.getCommonList(...)` with the search text, cursor, sort tab and filter params. It hands the resulting subscription straight to `addDisposable`, so nothing keeps a handle to it. `onRefresh` resets `cursor` to empty and clears `noMore` and `loading`, which lets a new request start immediately. The earlier request is still alive, though. When it completes, `dataConsumer` probably treats its data as belonging to the current list and adds it. That is how an old page, or results for the previous query or sort, end up in the refreshed list. The `loading` flag only blocks a second request while one runs, and `onRefresh` clears it on purpose, so it cannot guard against this.

I'll store the subscription in a `pendingRequest` field and still register it with `addDisposable`, so the activity continues to dispose it on teardown. In `onRefresh` I dispose the field if it is set and null it before resetting state. Clearing every composite disposable would be too broad, since it would cancel unrelated work. Tagging responses with a generation counter would also work, but cancelling is simpler and stops wasted work. Disposing an already finished request does nothing, so the null check is enough. A test should start a load, trigger a refresh before it responds, and confirm that the late response never reaches `dataConsumer` and that only the fresh page is shown.